The upcoming-bookings reload runnable sits between methods in the middle of the fragment, far from the other fields. Its comment only makes sense next to the preceding member. Readers should find it with the upcoming-bookings state, described on its own terms, with no change in behaviour.

Right now `reloadUpcomingBookings` is declared in the middle of the fragment, just before `onErrorCode1100`. Its doc comment, "The same for the upcoming bookings; both of their calls ask for this one reload", only reads correctly after whatever comes just before it. Anyone scanning the field list next to `upcomingBookings` never sees it. I want it to sit beside `upcomingBookings`, with a comment that says plainly what it does: reload the active and scheduled tabs through `tripsPresenter.setNotifications(..., false)` once the session is renewed, and note that both calls share this one reload.

I'm keeping it a final `Runnable` field rather than turning it into a method or a method reference. The shared-reload wording suggests callers probably depend on handing over this one stable instance, and that is worth checking before changing its form. Moving the field up is harmless: the lambda reads `tripsPresenter` only when it runs, not when the field is initialised. At the old spot I'll leave a short "The same for the upcoming bookings." note above the `onErrorCode1100` override, so the run of matching handlers still reads in sequence. Nothing behavioural changes, so the check is simply that the class compiles and the 1100 handling still triggers both tab reloads.